In the USDT, bank-transfer and VIP recharge screens, the amount a user types is read with a plain double parse. Input such as a lone "." or a formatted number can crash the screen instead of showing "请输入正确金额". All three screens should parse the amount the same tolerant way, and submit the value that was checked.

Right now the USDT fragment reads the text from et_money through CardImageRegistrar.getText and checks that it is non-empty. It then calls Double.parseDouble twice: once for the "<= 0" check and once to set the amount on UsdtRechargeRequest. Double.parseDouble throws on anything it can't read, so any odd text the field lets through ends in a NumberFormatException rather than the toast. UnlineFragment and VIPPayFragment repeat the same pattern.

I want one shared amount parser, AmountFormatter.parse, used in all three places for both the check and the request value, instead of adding a try/catch to each fragment. It still needs a look that AmountFormatter.parse gives a non-positive value for bad input, so the existing "<= 0" branch still shows the toast. I also need to confirm each fragment can reach AmountFormatter: VIPPayFragment needs the app.recyclerview import, and this file and UnlineFragment probably need one too. A test should pin down that empty, ".", zero and negative input stay on the toast path without throwing, and that a valid decimal is sent as the request amount.